The chat page gets its view model through helper types whose names say nothing, and the presenter cannot use the initializer because it is private. It should use the standard AndroidX lifecycle APIs, and the chat page should share one ChatViewModel with the rest of the screen.

Right now ChatPageViewModelInitializer casts presenter.activity to f1_2, wraps it in c0_2 and calls p(ChatViewModel::class.java). The names are unclear, but the comment and the usage suggest a view-model store owner and a provider. I'll use ViewModelStoreOwner and ViewModelProvider(...).get(...) directly. I'll keep the same cast, so an activity that does not implement the interface still throws ClassCastException, and the comment stays true. The class is private, so ChatPagePresenter, which is Java, cannot build it for its lazy viewModel. It has to become public, and the presenter should use it instead of its own lambda class.

The popup menu initializer and the history factory should get the same treatment, so that every screen resolves view models one way. ViewModelProvider.get needs ChatViewModel to extend ViewModel, so that class has to change as well. A test should check that the presenter's lazy viewModel and the popup menu's initializer return the same ChatViewModel instance for one activity. It should also check that the send button's sendPrompt path reads that shared instance.